The bounding width computed for MText is wrong in two ways. It is based on the last non-empty line instead of the longest one. The width factor and spacing fields are also rescaled in place, so each new computation compounds the scaling. The width should depend only on the longest line, textHeight and the configured factors, so repeated calls give the same result.

Right now the loop that builds the string buffer sets largestLine to any index whose line has length greater than zero. That picks the last non-empty line, and the comment says so plainly. So a long first line followed by a short last line gives a bounding width that is too small. I compare each line's length against the current longest line instead. Because the comparison is strict, ties keep the earlier line, and that can affect the width when the tied lines have different numbers of spaces.

The second bug is that charWidthFactor and charSpacing are overwritten with their values scaled by textHeight / 2.5. Any later call scales them again, so the width drifts whenever textHeight isn't 2.5. I compute the scaled values into locals and leave the fields untouched. A test should check the documented "ab c" case, which gives 8.5 with the defaults. It should also cover multi-line text whose longest line isn't last, and show that two consecutive computations with a non-default height return the same width.